The test that checks a lazy tab in the main pager loads only once is tied to the stub server's request log. It counts requests before and after returning to tabs 1 and 2. Any unrelated request, or a request that lands late, breaks that count, and the count says nothing about what the user sees. The test should instead check the visible outcome: once a tab has loaded, going back to it must not show the loading or retry state again, even when the backend is unreachable.

Right now aLazyTabLoadsOnceWhenFirstShown settles once, then for tabs 1 and 2 records the request log size, switches tabs, and waits for the log to grow. After that it switches back to both tabs and asserts the log size has not changed. This couples the test to exactly which requests the app makes. Images, config calls or other background traffic routed through the stub could move the number without any tab reloading. A reload that is served from a cache could also slip through, because it adds no request.

I would rather assert on the page. For each tab I switch to it and settle. I get the fragment's view through the adapter's instantiateItem and keep its loading view (R.id.dcLI) and retry view (R.id.dCKp). The ids are unclear, so it is worth checking they really are the spinner and the error state. Then I wait for the loading view to become GONE, which marks the first load as done. Next I stop stub.server, revisit tabs 1 and 2, and settle. If a tab reloaded at that point, it would either show its loading view or fail and show retry. So both views staying GONE on both pages pins down "loads once".

Edge case: the page view must exist right after settling, or the lookup fails. Keeping the view references is correct only as long as the pager does not destroy and recreate those pages between visits, and that probably needs a look at the adapter's offscreen limit.